The all-search-results screen no longer builds against the rest of the app. It still reads its list through the old synthetic view import and uses names that the paging base fragment, the search view model, the paged-result type, the results adapter and the navigation arguments no longer offer. I want the screen working again with the same behaviour: the first page fills the list and starts paging, later pages append, and an empty page or a missing next-page key ends paging. The loading flag must clear after every result. Search is a main entry point, so this screen has to compile and behave as before.

Today `handleSearchResult` stores the result's key on the view model, treating a null key as empty and an empty key as the last page. On the first result it flips `firstPage` off, swaps the adapter's items, clears old scroll listeners on `rvSearchResult` and installs paging with `ResetSearchAction`. Later results either mark the last page when empty or append. After every result it clears the loading flag. `rvSearchResult` comes from the synthetic import, and `pageSize` overrides a member of `BasePagingFragment`.

The breakage comes from renames around it. `PagedResult` now takes the key type as a separate type parameter, so the result here is `PagedResult<Int, List<SearchResultDataItem>>`. The view model's fields are `query` and `isLoading` rather than `key` and `loading`. The adapter replaces items with `replaceItems`, the same name the news adapters use. The safe-args class is `AllSearchResultsFragmentArgs`. The base fragment probably no longer declares `pageSize` or `setupPaging`, so I keep `pageSize` as a plain property and attach paging through the base's scroll helper, passing a lambda that invokes `ResetSearchAction(this)`.

For the view I reach the list through `mView`, the `SearchResultBinding`, which already exposes `rvSearchResult` as a field. That is better than the synthetic cache, which is gone, and better than `findViewById`, since the binding is already inflated in `onCreateView`. I drop `private` from `mView`, probably because the separate action and listener classes read the fragment's binding the same way the news helpers read `fragment.mView`. That still needs a look. The synthetic import gives way to the search navigation package, where the args and action classes probably live.

The order of checks stays as it is. The key is written before `firstPage` is read. A first page that arrives with an empty key both fills the list and marks the last page. The `!!` on `firstPage` still throws if the field holds null. Clearing listeners before adding one keeps them from piling up when a search is reset. A test should pin four things. The first result replaces the items and sets `firstPage` false. A null or empty key sets `lastPage`. An empty later page sets `lastPage` without touching the items. `isLoading` ends false on both the first and later results.